The period screen wraps every id with String.valueOf before using it to activate or delete a period, although the id is probably already a String. Other screens do the same. The redundant conversions should go, so id handling reads cleanly and the same way everywhere.

In AdicionarPeriodo, the activate and delete handlers take the tapped Periodo from listaPeriodo by position. Each handler wraps getId() in String.valueOf and then passes that string to setId on a new Periodo. That new object carries only the id, plus the activated flag in the activate case. Since setId takes the result as a string, getId probably already returns a String, which makes the wrapping a no-op. It also hides the id's real type from whoever reads the code. I'll use getId() directly in both places. The same cleanup applies to ValoresPadraoDao's update args and to the default-values screen.

One edge case differs. If getId() returned null, String.valueOf would have turned it into the text "null", and now null passes straight through. I should check whether carregarListaPeriodos can ever leave an id unset. A test should confirm that activating and deleting a period still hits the row with the tapped id.